The comment list adapter hides setup mistakes. If the RecyclerView has no LinearLayoutManager when the adapter is built, load-more never fires and nothing reports it. If no load-more listener is set, reaching the end of the list does nothing. If data is never supplied, the list just shows as empty. These quiet failures are hard to trace. A missing layout manager, listener or data should fail right away during development, not show up as a list that never loads more. The comment screen also registers an item-click handler that does nothing, and that should go.

Today the constructor adds the scroll listener only when `recyclerView.getLayoutManager()` is a `LinearLayoutManager`, so any other setup makes the adapter skip load-more without a word. Inside `onScrolled`, `loadMoreData()` runs only if `mMoreDataListener` is non-null, yet `isLoading` is still set to true. A missing listener therefore also blocks all later triggers. `getItemCount` returns 0 when `mValues` is null, which hides a forgotten `setData`. The javadoc even warns that load-more "never fires" in the first case, so the silent failure is known.

I will make these three conditions required. I will cast the layout manager directly, call the listener unguarded, and read `mValues.getList()` unguarded. Misuse then shows up as an exception with a stack trace near the cause. Logging a warning would be the other option, but it is easy to miss, and the adapter has no sensible fallback anyway. The edge cases need care. A `GridLayoutManager` is a `LinearLayoutManager`, so it still works. A staggered manager throws a ClassCastException in the constructor. A null manager casts fine but causes an NPE on the first scroll that passes the early return. Since RecyclerView calls `getItemCount` once the adapter is attached, `setData` must run before `setAdapter`.

In `MyCommentActivity`, `initAdapter` calls `setData` right after construction. I still need to check that the layout manager is set before `initAdapter` and that `setAdapter` comes after `setData`. I will also drop the empty `setOnItemClickListener` block there, along with its now-unused `OnClickListener` import. Tests should pin down the following: an NPE from `getItemCount` before `setData`, a count of list size plus 2 with the footer and plus 1 without it, and one `loadMoreData` call when scrolling near the end.